The inbox tests cover approving and answering a question by picking an option. They do not cover a question that has no options and has to be answered in the user's own words. We want a test for that path. It should open the written answer and check that an empty answer cannot be sent and that nothing reaches the host. Then it should type an answer, send it, and confirm the host records exactly that text.

InboxTest runs the inbox against a host that is really paired. Its existing cases approve from a card and answer a question by choosing option index 1. It then checks the answers array on the host and waits for the "1 thing is waiting on you" count. No case goes through the question card's free-text branch. That branch is what a user reaches for an open question with no options: the "Answer in your words" button reveals text fields, and "Send answer" submits. A blank answer should be held back at the card, not sent to the host.

I'll add one test that calls askQuestion with an empty option list and waits for "Answer in your words", then taps it. Before anything is typed, it asserts that "Send answer" does not take taps and that the host still reports status "pending". That pins down that nothing was sent. It then types "Calm otter", waits until the button becomes tappable, and sends. Finally it waits for "answered" and checks that the single answer's text field is exactly the JSON string "Calm otter". Because the test waits on host state rather than asserting right away, it avoids timing flakiness. I'll also extend the class doc comment to say that a question's card is its questionBlock, since that path is now being exercised.